In LocalVideoService, two local variable names are misleading. The value read from the media store's modified-date column is called dateModifier, which sounds like a thing that modifies a date rather than a timestamp. The selection string built for the batch delete query is called onSelection, which reads like an event callback. Please rename both so they say what they hold. This is a readability cleanup only. Querying videos, converting modification times, and deleting videos should all behave exactly as they do today.

The query loop reads the modification time from the column at list[7] into an Int called dateModifier. The comment says it is in seconds. Later the value is multiplied by 1000 and stored in lastModifyTime. In the Android Q branch of the delete path, a StringBuilder called onSelection builds an "_ID IN (...)" clause with one "?" per id. Its string is then passed as the selection to contentResolver.delete, with idArray as the args. Neither name fits what it holds. The "on" prefix makes onSelection look like a listener, and dateModifier does not match the DATE_MODIFIED column it comes from.

I plan to rename them to dateModified and selection. These follow the column name and the parameter name that ContentProvider.delete uses. Both are locals, so every use sits in the same scope. I will check the whole file so that no reference to the old names is left, for example in the placeholder loop that appends to the builder. Before using selection as a name, I also need to confirm nothing else in scope is already called that, so nothing gets shadowed. I will not touch types, the seconds-to-milliseconds conversion, or the mutability, because changing var to val would widen what is meant to be a pure rename.

Behaviour should not change. An existing test, or a simple check, should show lastModifyTime is still 1000 times the column value. The delete call should still receive a clause with as many placeholders as there are ids.